Several SuspendLambda classes, SetIntCoroutine among them, begin invokeSuspend by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local variable that is never read. The dead local and its import add noise and lint warnings. Clean them out without changing behaviour.

In SetIntCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. That local is never used. Nothing in the body suspends. The method calls ResultKt.throwOnFailure, sets USAGE_DURATION_KEY on the MutablePreferences receiver to String.valueOf(value), and returns Unit.INSTANCE. The local and its import therefore only produce an unused-variable warning. Removing both changes nothing at runtime, because reading an enum constant has no side effect.

The same dead pattern appears in the sibling coroutines: SetLongCoroutine, SetStringCoroutine, the speech session coroutines, the payment collectors, and others. I am cleaning them together so the classes stay consistent, and I will probably search the project for any remaining CoroutineSingletons references. I keep throwOnFailure as the first statement, so a failed resume still rethrows before the preference is written. No new test is needed. The existing behaviour, where the write stores the string form of value under USAGE_DURATION_KEY, should stay covered and keep passing.